Several detail-lookup methods in the license provider class build their request flags by OR-ing a bare literal 4 into the base request value whenever the caller asks for a resolved result. The literal is written inconsistently: once with seven hex digits instead of eight, and sometimes split oddly across lines. Nothing tells a reader what the bit means, and a typo in one copy would go unnoticed. Each of these places should name the flag it sets, matching the named-constant style now used elsewhere in the codebase. What the native calls receive must not change.

Right now each of these lookup methods starts `dataRequest` from a named base value such as `NLS_ASSIGNMENT_DN` or `NLS_USER_DN`. When `isResolved` is true it ORs in a hex literal before passing the result to `NativeNLSGetDetail`. Most copies are written `0x00000004`, one is `0x0000004`, and one is split across a blank line after the `|`. All of them equal 4, so behaviour is the same everywhere. The problem is readability: the base flag has a name, but the modifier does not. Anyone checking these calls against the native side has to already know what bit 4 means.

The fix is to replace every one of these literals with `NLS_SEARCH_UP`. The class already implements `NLSConstants`, so an unqualified name resolves without a prefix or an import. That keeps each call site the same shape. I need to confirm that `NLS_SEARCH_UP` exists in `NLSConstants` with the value 4, and add it if it does not. I also need to check its declared type. `dataRequest` is a `long`, so an `int` constant widens cleanly in the OR. It would still be tidier to match the type of the neighbouring request-flag constants. I could instead factor the conditional OR into a small helper. That would change the structure of eight methods for no functional gain, so I will keep the edits to the literal itself. This also matches how the sibling classes are being handled: tag numbers, data-type codes and container ids there become the names from `Tags` and `NLSConstants` in place.

The odd cases need care. The seven-digit literal has the same value, so naming it changes nothing. For the copy split across a blank line, I only replace the operand and leave the layout alone, to keep the edit minimal. I should search the rest of this class for any other bare 4 used as a request modifier, so the naming is complete. I must not touch unrelated 4s such as argument positions, or the 0 and 1 literals passed as the other arguments to `NativeNLSGetDetail`, which mean something else.

For tests, the contract to pin down is that the value passed as `dataRequest` is unchanged for both values of `isResolved`. With the flag false, only the base bits go out. With it true, the base bits plus 4 go out. A simple assertion that `NLS_SEARCH_UP` equals 4 guards against someone later redefining the constant. Where the native call can be stubbed, checking the exact request value for one method of each base type would catch a wrong constant.